The offers handler fetches the marketplace offers response but cannot yet turn that response body into the app's offers model, so the offers screen has nothing to show. I want the response mapped into the domain model, in the order received, with the campaign, disclaimer, offer details and the total count from pagination. Optional fields should get sensible defaults so screens never deal with missing text or sequence values. The handler also needs the offers endpoint path defined for both the normal and mock setups, so requests have a URL to go to.

The handler already ends by calling a conversion on the response body and returning the result as Offers, so the missing piece is that conversion. I'll write it as an extension on GetOffersResponseBody next to the handler, so the handler stays unchanged. The mapping has to build the domain Offers from the DTO: a Campaign, an OfferDisclaimer, the list of Offer values, and a total count.

Most of the work is deciding what to do with nullable fields. The campaign is optional in the response. I could return a null campaign, but I'll always build a Campaign and copy each field through a safe call, so a missing campaign gives a Campaign with all fields null. For the total I'll use pagination?.totalCount and fall back to 0 instead of using offers.size. That count describes the whole result set, so it can be larger than the number of offers on this page, which is what paging needs. offerDisclaimer is read without a null check, so the response is expected to always include it. I'll note that in a comment so nobody assumes it's optional. For each offer I'll keep the response order. A null disclosure becomes an empty string, and in each link a null label becomes "" and a null sequence becomes 0. A null linkData list stays null instead of becoming empty, because null and empty may mean different things to the UI. The brand's network is optional, so I map it only if it exists. The industry list is mapped item by item. Images, offer type, dates, expiry message and the premium flag are copied straight across.

The handler also needs the path constants. I'm defining PATH and MOCK_PATH as internal constants. For now both hold the same offers path, so turning on mock mode does not change the request URL. I'll say that in a comment so the matching values aren't mistaken for a typo. Other code may expect the mock path to point somewhere else, and that still needs checking.

Tests should confirm that:
- a missing campaign gives an all-null Campaign, not null;
- the total comes from pagination, falls back to 0 when pagination or totalCount is missing, and ignores the list size;
- offer order is kept;
- null disclosure, link label and sequence become "", "" and 0;
- null linkData stays null;
- a missing network gives a null network while industries are still mapped.